Each Robolectric test class has its own helper for polling a condition while idling the main looper. The copies differ in timeout and in what happens on timeout. VipTest even borrows LoginTest's copy. I want one common waiting behaviour across the test suite, so waits act the same everywhere and a timeout always fails loudly.

Right now VipTest calls LoginTest.waitFor, which is the companion helper. That helper polls for up to 10 seconds and asserts the condition at the end. The other classes each keep their own private copy, and the copies disagree. MineTest's copy waits 20 seconds and never fails when time runs out. ListsTest's waitUntil uses idleFor and calls fail. VoiceChangeTest's copy takes a seconds parameter. SkinsTest's copy takes a label and uses check. Sharing LoginTest's copy would leave one test class depending on another, so the helper belongs in the shared base class AppTest, and every test extends that.

Once the helper is there, VipTest can call waitFor directly. The local copies come out of LoginTest, MineTest, ListsTest, VoiceChangeTest and SkinsTest, along with imports they no longer need. ListsTest's waitUntil calls get renamed. The base version has to fail on timeout, or MineTest's silent behaviour would hide regressions. The SkinsTest and VoiceChangeTest call sites still need a look, since the new helper probably doesn't take their extra label or seconds arguments. Existing tests like VipTest's order-count waits should pass unchanged.